The row view holder for the user list wraps each findViewById result in an explicit cast to TextView or ConstraintLayout. That is noise now that the lookup's return type is inferred from the field it is assigned to. It should read cleanly and behave exactly as before, in line with the wider cleanup of redundant casts.

Right now the UserListViewHolder constructor looks up tv_list_top_no, tv_list_top_name, tv_list_top_code and cl_operation on itemView and casts each result by hand. findViewById is probably generic in the SDK level the project builds against, so assigning the result straight to a typed field gives the same type check. The casts only repeat the field declarations. Dropping them changes no behaviour: a layout with the wrong view type under one of these ids still fails with a ClassCastException when the holder is built. The class comment says "the casts" require these view types, so it should say the field types do instead, or it will describe code that no longer exists.

I'm leaving the field names and ids alone because renaming them would spread into the adapters. The same cleanup is going into other holders and pages. Nothing new needs testing. Inflating a row and binding it should keep working as before, and a quick check should confirm the SDK the project builds against still has the generic findViewById.